The settings page content class does not line up with the rest of the settings code. It names a permission requester, a log-actions type and a coroutine scope type that the code which builds it does not use. It imports BrowserUtils from a package where that class is not found. Its fallback overview calls a SettingsScreenKt entry point that no longer exists under that name. The result is that the settings screen does not build. The class should accept and forward the objects its callers actually hand it, so that every settings page and the overview compile and render again.

The class is a composable function object with a very long constructor: about three dozen parameters, stored as public final fields. At invocation it caches `this.scope` in a local that every RectRecorder captures. It switches on a page key, and the "dataManagement" branch reads `this.dataManager` into a local and feeds it to `composer.h` so the launcher action is rebuilt when the requester changes. If no page matches, it falls through to the overview. There it calls a SettingsScreenKt function with the status string, its setter, `logEntries`, `logActions`, `onLogsCleared` and a further lambda, with flags 196608.

The break is one of naming and typing. Three fields have declared types that do not match what the surrounding code works with. They are typed as `PermissionRequester`, `LogActions` and `kotlinx.coroutines.CoroutineScope`, but the values in play are probably of the types `d.k_2`, `U.J0_2` and `H0.y_2`. What those names stand for is unclear, but they are what the callers and the consumers of these fields use. The `util.BrowserUtils` import points at a package that is probably wrong, and `app.util.BrowserUtils` is the class that exists. The overview call targets `SettingsOverview`. The entry point in SettingsScreenKt that takes this argument list is `SettingsGroup`, and that file is in the middle of related renames, such as `SettingsOption` becoming `Choice` and its own helper-type renames.

I could add adapters, wrapping the incoming objects into the old types, or keep a `SettingsOverview` shim. Both add indirection and would hide mismatches. The constructor comment already warns that many parameters share a type, so a swap still compiles and wires the wrong value. That makes the precise declared types worth keeping honest. I will change the field types, the matching constructor parameter types, the two locals (`coroutineScope` and `permissionRequester`) and the imports, and then drop the three imports that are no longer referenced.

The argument order has to stay exactly as it is. `dataManager` stays at its position after `privacyCallback`, `logActions` after `logEntries`, and `scope` after `libraryState`. Callers pass positionally, so a reorder would be silent where types collide. The `composer.h(permissionRequester)` change check still needs an object with stable identity. If `d.k_2` is recreated every recomposition, the launcher action is rebuilt each time, so I want to confirm the caller remembers it. The overview call should keep its flags value and should keep passing `logEntries`, `logActions` and `onLogsCleared` through untouched. Only the status text and setter come from `logsState`.

Other places need a look. I have to find every site that constructs this class and confirm it now passes the new types. I also have to check whatever reads `logActions`, `dataManager` or `scope` off the public fields. In SettingsScreenKt, `SettingsGroup` appears as both a type and a function name, so I need to make sure the static call resolves to the function with the eight-argument signature. Nothing else in the page-switching logic should need to move.

For testing, the main gate is that the module compiles. Beyond that, a UI test should open the "dataManagement" page and check that the launcher uses the supplied requester. Another should open an unmatched page key and confirm the overview renders the log entries and that clearing logs invokes `onLogsCleared`. It would also help to pin each page's use of the shared scope, so a later type change cannot quietly swap `scope` with a neighbouring state parameter.